The festival screen tests depend on the date they run. The check that 春节 is in the upcoming-festival list breaks on the day 春节 itself falls, and the main-screen month tests are tied to October. The tests should pass on any day of the year.

The ToolScreensTest check works out this year's 春节 date from Lunar.fromYmd(year, 1, 1). It then takes the first festival named 春节 with `first` and asserts its date, its day count from today and its lunar label. As I understand it, the list leaves out a festival that falls today. On that one day, `first` throws and the test fails for reasons unrelated to any bug. Rather than skipping the test or pinning the clock, I check something that holds every day: every entry's `day` equals DateUtils.daysBetween(today, date). Then I look up the 春节 entry by date with `firstOrNull`. It must be missing exactly when today is springDate. When it is present, its name and 正月初一 label must still match. The year TextView assertion stays as it is.

The same problem affects MainScreenTest. Its rest days and the memorandum are fixed to October. So the marked month moves to November whenever today is in October. The month-page test uses next year's October, and the solar-term colour check accepts either 寒露 or 霜降, because a term day may show a lunar festival instead.